Whenever the order edit pad is configured, it sets the visibility of the unit label, the hint, the footer, the keypad and the row layout, even when a view already has the state it needs. If the dialog is set up again with the same order type, these views get set again for nothing. Visibility should change only when the wanted state differs from the current one. What the user sees must stay the same.

Right now the setup in OrderEditFragment calls ViewUtils.setVisibility on five views every time. pad.unitLabel shows only for TP_SL. pad.hintView shows only for MARKET. pad.footerLayout shows only when pad.config.allowNegative is set. pad.keypadLayout shows for TP_SL or TRAIL, and pad.rowLayout for MARKET or LIMIT. Every other case gets GONE. I want each call to skip the write when the view already has the target value. That avoids needless visibility updates and probably needless layout passes when the pad is set up again with the same config.

I'll use a compare-first helper in ViewUtils, setVisibilityIfChanged, and call it at these five places. A local check at each line would repeat the same comparison five times and clutter the conditions. Changing setVisibility itself would alter behaviour for every other caller, and that still needs a look before anyone decides it's fine. The conditions stay exactly the same, so a view's final state is unchanged for every order type. One edge case: a view may start INVISIBLE rather than GONE. Since the helper compares against the exact target, it still ends up VISIBLE or GONE as required. A test should check that each view ends in the same state as before for TP_SL, TRAIL, MARKET and LIMIT, with allowNegative both on and off. It should also check that a view already in the target state is not written again.